The intrapartum patient list fragment is fragile. The patient rows backing the list adapter are emptied and refilled on the background refresh thread while the list may be drawing them, so the screen can show a half-empty list or crash with an adapter-changed error. If a refresh fails partway, the list stays blank until a later refresh works. The fragment also cannot be recreated by the system because it lacks a no-argument constructor. The polling loop keeps going after an unexpected exception. The list should update cleanly, keep its old rows on failure, and survive recreation.

Right now GetPatientList runs off the UI thread. It calls FetchIntrapartumList, clears the shared rows list, appends an IntrapartumPatientRow for each result, and only then posts a runnable that sets the count text, stores noofintrapartumpat and calls adapter.notifyDataSetChanged. So the list the adapter reads changes on a worker thread long before the adapter is told. A ListView that lays out in that window sees data it was never notified about. An exception after the clear, for example from getActivity() returning null while rows are being built, leaves rows empty, as the existing comment admits.

My fix is to build the new rows into a local list on the background thread and then, inside the posted runnable, clear rows and addAll the new list right before notifyDataSetChanged. That way the shared list only changes on the UI thread, in the same step as the notification. A failed fetch leaves the previous rows in place, so I am rewriting the catch comment and the method's doc comment to match. I could swap in a new adapter or lock the list, but keeping the same list instance keeps whatever adapter already holds it valid. Doing the mutation on the UI thread is the usual Android contract and needs no locking. The null check on rows stays, now inside the runnable. The note that the returned count may lag one refresh still holds, because the count is still set in the runnable.

Separately, the fragment has only a constructor taking a Context, which it ignores. The framework recreates fragments by reflection through a public no-argument constructor, so I am adding an empty one. In the background loop, an exception is swallowed today and isRunning stays true. I will set isRunning to false in that catch so the loop stops instead of probably spinning on a broken state. Whether something restarts it later still needs a check.

A test should confirm that rows is unchanged until the posted runnable runs. It should also confirm that a throwing fetch keeps the earlier rows, and that the fragment can be created with no arguments.